The request callbacks that post results to UI screens send bare integer message codes, such as 100, 200 and 300 in JoinMemberCallBack. The handlers in each screen define their own private meanings for those codes. If a value changes on one side, the two silently disagree. Callbacks should refer to the screen's own codes so that sender and receiver stay tied together.

Today JoinMemberCallBack sets msg.what to 300 when the member list from ActivitiesJoinMemberActivity.getMembers is null or empty, and to 100 otherwise. On failure it sets 200 and puts the error message in msg.obj. These numbers only mean something because ActivitiesJoinMemberActivity happens to declare MSG_EMPTY = 300, MSG_REFRESH = 100 and MSG_ERROR = 200, and those constants are private. The same duplication exists in other callbacks, such as ActivityDetailCallBack (300/400), EditPwdCallBack and FindPwdCallBack. In FindPwdCallBack the codes have opposite meanings to EditPwdCallBack's, which shows how easy it is to mix them up.

I'll widen those constants to public in each activity or fragment and have the callbacks reference them, for example ActivitiesJoinMemberActivity.MSG_EMPTY. I won't set up a shared constants class, because the screens use different numberings. The values stay the same, so behaviour is unchanged. A test should check that the empty, non-empty and error paths still produce the codes that handleMessage switches on.